ChartLabel no longer compiles now that the surrounding chart figure and component types have been reworked. The build is blocked until it does. It should compile again without any change to how labels react to the mouse, to selection or to dragging.

Two kinds of errors come from ChartLabel. First, in the mouse handler, `fig instanceof BarInfo2` is now rejected, probably because the static type of `fig` and `BarInfo2` have become inconvertible. Second, `isSelectable`, `isDraggable` and `hitTest` carry `@Override`, but whatever the class extends or implements apparently no longer declares them. I'll route the check and the cast through `Object`. That keeps the runtime test and the `BarInfo2` branch, ahead of the `InstrumentOverlay` and `getBarComponentAt` fallbacks, in their current order. I prefer this to deleting the branch, which would quietly drop a path I can't yet prove is dead. For the three methods, I only drop the annotations. They stay public, the first two still return false, and `hitTest` keeps its null guards and its button-versus-text-box logic.

The risk is that once these methods stop being overrides, nothing calls them polymorphically anymore. I still need to check that selection, drag and hit-test code reach them through some other supertype or interface. A test should confirm that a label is neither selectable nor draggable, that `hitTest` returns false when `definition` or `textBox` is null, and that a click over a `BarInfo2` figure still resolves its bar.